The main application window class is being renamed from the unclear `WF` to `MainWindow`. Until every caller uses the new name, the project won't compile. Update this dialog so its owner frame and its image loading go through the renamed class. Behaviour should stay exactly the same.

Right now `WobInfoDialog` uses `WF.mainFrame` as the owner frame in its modal `super(...)` call. It also loads its header image with `WF.getNonCachedImage` on a file path built from several `xorString` pieces. The central window class is getting the clearer name `MainWindow`. Any remaining reference to `WF` will stop the build, so this file has to follow. Other classes such as `WobHandler`, `ImagePreviewPanel`, `PluginInstallListener` and `ProjectLoadThread` need the same update to `mainFrame`, `programFolder`, `installFolder` and the static helpers.

I could leave a thin `WF` alias that forwards to `MainWindow`. That would keep two names alive for the same thing, so I'll just switch the references directly. The static members keep their names; only the owning class changes. The dialog's modality, title, layout and image path all stay as they are. The compile itself checks most of this. Beyond that, opening the dialog should still show the image and stay modal to the main frame.